The cash-out PIN dialog calls its fragment framework through short, unclear names: o(), k(), b(), p() and t(). It also takes its network error as a type called t, imported from com.a.a. The shared dialog base class now extends the standard AndroidX DialogFragment and reports errors as Volley errors. This dialog no longer lines up with that base class, so the project will not build, and the code is very hard to read. The dialog should use the standard fragment and Volley names and behave exactly as it does today.

Today the dialog reaches its host activity through o(), reads its arguments bundle through k(), gets its Dialog through b(), gets resources through p(), and answers isReady() with t(). onRequestError overrides a method that takes a parameter of type t from com.a.a. From how they are used, the meanings are clear enough. o() is passed to PreferenceStore.getInstance and to the presenter's send. k() returns a bundle holding "CASHOUT_REQUEST". b() is dismissed and cancelled. p() yields strings. t() tells whether the fragment can show results. None of these names carry any meaning for a reader, though.

Why this matters now is the base class. BaseDialogFragment is moving to extend androidx.fragment.app.DialogFragment, with real lifecycle names such as onCreate and onCreateDialog, and it imports com.android.volley.VolleyError. Once that happens, the short names are not methods this subclass inherits any more. The onRequestError override also stops matching, because the listener method probably takes a VolleyError now. I still need to confirm that in PaymentFlowListener. So this file has to move to the same names at the same time, or it will not compile.

The mapping follows from use. o() becomes getActivity(), k() becomes getArguments(), b() becomes getDialog(), p() becomes getResources(), t() becomes isAdded(), and the parameter type t becomes VolleyError. One other route the code suggests is to add small helpers in the base class that keep the old names alive and forward to the real ones. That would keep the subclasses untouched, but it keeps names nobody can read. PinCodeDialog and RequestActivationCodeDialog are already moving to the standard names, so a forwarding layer would leave the dialogs inconsistent. Renaming the calls directly is the clearer choice.

The behavior has to stay exactly as it is. The null checks around getDialog() in onUnverified, onStatusOne, onStatusTwo and onRequestError stay where they are. onRequestError still calls the super method before dismissing. The guard on getArguments() still decides whether the amount, receiver, sender and transaction-type fields get filled. The PIN length filter still comes from session.getPinCodeLength(), the error message is still built with String.format from pincodewronglength, and only the SHA-256 hash of the PIN goes into the request. getActivity() can return null once the fragment is detached, and that is the same exposure the old accessor had. I am not changing when these calls run.

Other code has to change with this file. The base class, PinCodeDialog and RequestActivationCodeDialog are being updated alongside it. PinCodeDialog is also getting real ids in its @BindView annotations and proper onCreateView and onAttach overrides. Any other subclass of BaseDialogFragment, and any other place that imports com.a.a.t, needs the same treatment. I also still need to check whether this file's own view-creation override and its ButterKnife bind call already use the standard names, since that part of the file is not one I am changing here.

A test should first of all prove that the dialog compiles against the DialogFragment-based parent. Beyond that, an instrumented test can open the dialog with a CASHOUT_REQUEST argument and check that the amount, receiver, sender and cash-out title appear. It should check that pressing btn_Cancel dismisses the dialog, and that isReady() is true only while the fragment is added. It should check that onRequestError with a VolleyError, and the two status callbacks, close the dialog. Finally, a PIN shorter than the stored length should get the formatted length error.